The move-availability check in TrendyActivity works, but its local arrays have unclear, garbled names such as tegraCardsDiUnPrimoLivello, tegraTeDiUnPrimoLivello and tavolaDeiPrimoLivello. Nothing in these names says whether an array holds cards or piles, or whether it belongs to the tableaus or the sequences. That makes the cross-checks hard to read and easy to get wrong when editing. I want these locals renamed so each one plainly says what it holds, with the method's behaviour left exactly as it is.

The method collects the top card of each of the five classico tableaus (carta1 to carta5) and of the four sequences (sequenza1c to sequenza4c). It builds two arrays from them, an array of the SequenzaBaseView piles and a fourth array of the TrendyTableauView piles. It then calls controlloIncrociato several times to confirm that no visible card can move anywhere, returning 0 as soon as a move is possible. The logic is sound, but the arrays have opaque names. It is unclear what "tegra" means. "PrimoLivello" and "SecondoLivello" hint at levels, yet in one pair the first-level cards are the tableau tops while the first-level views are the sequences. Anyone reading a call like controlloIncrociato(tegraTeDiUnPrimoLivello, tegraCardsDiUnPrimoLivello) has to trace the array back to its declaration to learn it means "tableau top cards onto sequences".

I will name each local after what it holds: carteInCimaTableau for the five tableau top cards, carteInCimaSequenze for the four sequence top cards, sequenze for the SequenzaBaseView array and tableaus for the TrendyTableauView array. Each call then reads the same as the Italian comment above it. I'm keeping the Italian style of the surrounding code instead of switching to English, apart from "tableaus", which matches the existing "tableau" vocabulary. A bigger refactor, such as pulling out helper methods or merging the controlloIncrociato overloads, is beyond what I need here.

Every use of the old names has to change, and only within this method. The uses are the declarations, the three checks on the tableaus' carteScoperte and on top cards, and the two pozzo checks inside the mazzoContainer branch. The array contents and their order stay the same, and so do the order of the checks and the return 0 early exits. The overload each call resolves to, array or single Carta, is also unchanged. The compiler will catch any missed reference, since the old names disappear.

No new test is strictly needed because behaviour stays identical. If a test covers this method, it should pin down that a layout with no moves still gets the same result. It should also confirm that a pozzo card playable on a sequence or tableau still makes the method return 0. Those two cases show the renamed arguments are still passed to the right checks.